The SDK's code-built dialogs each carry their own copy of the same view-building code. FiveStarReviewDialog and FloatPermissionDialog both build the padded card, the centred dark text views, the buttons and the dp conversion by hand, line for line the same. Any change to the card style or text look has to be made in every dialog and can drift out of step. I want the dialogs that have no layout file to share one source for these pieces, so they keep looking alike. Their current appearance and behaviour should not change.

FiveStarReviewDialog's initLayout builds a vertical LinearLayout by hand, with vsdk_dialog_bg as its background and 16dp padding on every side. It also builds a bold 17sp title and a 14sp message. Each is a TextView with vsdk_text_dark colour and centred gravity. The class has its own private makeButton, which sets text, no all-caps, a background and a text colour, and its own private dp that wraps DensityUtils.dip2px. FloatPermissionDialog has the same card code and the same private makeText, makeButton and dp, written out again. This duplication is why any tweak to the dialog look has to be copied into each dialog by hand.

Every one of these dialogs already extends BaseDialog and uses superActivity, so I will move the helpers there as protected methods: makeCard, makeText(String, int), makeButton and dp. That keeps call sites short and keeps the helpers tied to the dialog's own activity. A separate static utility class would mean passing the activity on every call. BaseDialog already keeps the open-dialog list and the hide/re-show logic, so the helpers fit there. I will also extend its header comment to say that dialogs without a layout file build their card from these helpers.

In FiveStarReviewDialog, the title and message will call makeText with superActivity.getString(...) in place of setText with a resource id. The output text is the same. The title keeps its extra setTypeface(Typeface.DEFAULT_BOLD) on top of what makeText sets. The message's 12dp top margin and buttonParams, which sets 44dp height and a 12dp top margin, stay in the subclass and use the inherited dp. Subclasses must drop their private makeButton and dp. Java will not let a private method sit where a protected one of the same signature is inherited, because that weakens access, so this is required and not just tidying. After that, the unused TypedValue, Gravity and DensityUtils imports go. FloatPermissionDialog gets the same treatment. Other BaseDialog subclasses may define their own dp or makeText too, and those would now clash with the new protected methods. I still need to search for them.

Since this should be behaviour-neutral, tests should check the rendered dialogs and not the helpers. The bind-center test opens the area-code picker, checks that it is a FloatPermissionDialog, and clicks the "CN +86" entry. That covers the card and text path of the permission dialog. For the five-star dialog, it would be worth checking that the title and message text views carry the expected strings, and that clicking the buttons still works.